The notification-showing method in NotificationDispatcher is full of non-null assertions (`!!`) on `bean` and on `context`, even though neither can be null at those points. `context` is a non-null constructor property, and `bean` has already passed the checks at the top of the method. The compiler warns about every one of these unnecessary assertions, and readers are left wondering which values might really be null. Please tidy the method so it compiles without these warnings. How notifications are built, shown and recorded must not change.

The method checks `bean` first, returning early in one case and returning if `isCountryAllowed(bean.extra)` fails. It then gets the `NotificationManager` from `context`, creates a channel on Android O and above, and builds a `NotificationCompat.Builder`. It derives `notifyId` from `bean.id`. It sets up either a service or an activity `PendingIntent` depending on `bean.intentBean`, adds a delete intent aimed at `NotificationDeleteReceiver`, sets title, text and icon, posts the notification and records the show with `FirebaseSdk.recordShow`. Almost every read of `bean` along the way is written `bean!!`, and the three uses of `context` for the system service, the builder and the resources are written `context!!`.

Both assertions do nothing. `context` is declared in the class header as `private val context: Context`, which is non-null and immutable, so `context!!` cannot fail and the compiler flags it as unnecessary. Other places in the same method already pass `context` straight into `Intent(...)`, `PendingIntent.getService(...)` and `FirebaseSdk.recordShow(...)` without an assertion, so the style is inconsistent as well. For `bean`, the type is probably either non-null already or smart-cast to non-null by the early-return guard above. In both cases Kotlin already treats it as non-null wherever the `!!` appears. The assertions are leftovers, they make the method noisy, and they wrongly suggest there is a nullability risk still to handle.

The fix is to drop every `!!` on `bean` and `context` in this method and change nothing else. I considered two other options. One is binding a local such as `val b = bean ?: return` at the top. That only adds an alias the compiler does not need. The other is suppressing the warning with an annotation, which would keep the clutter and hide the problem. Removing the operators is the smallest edit and leaves every call and argument exactly as it is, so the notification id, extras, request codes, channel id and name, and the recorded message id all stay the same.

The main thing to check is that the compiler actually accepts `bean.` without the assertion. If `bean` turned out to be a mutable nullable property of the class rather than a parameter or local, smart-casting would not apply and the build would fail. So a clean compile is the real proof that the change is sound. I also want to confirm that the `isCountryAllowed` call just below the early return compiles without the assertion. If it does, the smart cast or non-null type is in effect from that point on. Chained reads like `bean.id.toIntOrNull() ?: bean.id.hashCode()` keep exactly the same meaning.

Nothing outside this method needs touching for this. `notificationService` is assigned and used here but has no assertion on it, so I leave it alone. The rest of the class should probably be scanned for the same redundant pattern, but that is optional and separate from this tidy-up.

Since behaviour is meant to be identical, there is nothing new for a test to prove. What a test should do is guard against regressions in dispatch. For a bean with an `intentBean`, it should check that a notification is posted under the id derived from `bean.id`, with the expected title and content, the `extra` and `messageId` extras, and a delete intent carrying `notificationId`. The case without an `intentBean`, which goes to `MainActivity`, needs the same checks. A bean whose `extra` fails `isCountryAllowed` should post nothing. Running the existing suite, plus a build with no unnecessary-assertion warnings left in this method, covers the change.